Restoring the app's files from a backup does not reach the backup agent's file-restore handling. Android runs key-value backup for the app, which calls only the agent's empty onBackup/onRestore. The app should be declared for whole-app (full) backup with this agent, so restores go through onRestoreFile. A test should keep that declaration in place.

The agent already has tested behaviour in onRestoreFile. The existing test checks that a restore writes the real file and not a symbolic link, and that unrelated files stay untouched. That logic only runs when the platform performs a full-data restore. If the application's manifest names the agent but does not ask for full backup only, Android treats the app as a key-value client. It then calls the agent's no-op onBackup/onRestore, and onRestoreFile never runs. The fix probably belongs in the manifest: name CardLabBackupAgent as the backup agent and set full-backup-only. I will confirm that in the project's manifest.

Calling onRestoreFile directly would not catch this, because the existing test already does that. I want a Robolectric test that reads the packaged ApplicationInfo from RuntimeEnvironment's application. It should assert two things: backupAgentName equals the agent class's fully qualified name, and FLAG_FULL_BACKUP_ONLY is set in flags. Together these pin the wiring, so that dropping either attribute later fails the build.